The two Retrofit callbacks in ProductDetailFragment name their second success parameter "response2". Beside the parsed "response", that name says nothing about what the value holds, so readers can mix the two up. The raw HTTP response should get a clear name that matches other fragments.

Both anonymous Callback<Response> objects in ProductDetailFragment override success(Response response, retrofit.client.Response response2). The first parameter is the parsed app-level Response. The second is Retrofit's raw client response. "response2" only says it is a second response and hides that it is the transport-level one. The same placeholder appears in AccountFragment's sign callback, and I am renaming it to rawResponse there too, so using rawResponse here keeps the convention uniform across fragments.

The change is a rename only. Within the lines I can see, neither success body reads the second parameter; they only check getActivity() and then use the parsed response. I still need to look at the rest of each body to be sure, and update any reference if one exists. The fully qualified retrofit.client.Response type stays, because it has to be told apart from the app's own Response. No behaviour changes, so no new test is needed beyond the project compiling cleanly.